The reporting builders (Lx, ReportBuilder, MetricReport) are created and filled through a mix of inconsistent calls. Examples are getInstance, obtain and create, or event, setEvent and setName for the same idea. This makes call sites hard to read and easy to get wrong. Call sites should use one consistent naming: create, setBid, setCid, setName and send.

Right now the bridge command builds its Lx report with Lx.getInstance(). It then calls setValCid, setValBid and setValLab to pass the cid, bid and the lab map converted by GlobalJsonUtils.jsonToMap. Other call sites do the same job with obtain(), create(), event(), cid(), setEvent(), setName() and report(). No reader can tell whether these differ in behaviour. The names appear to have grown apart over time rather than to mean different things. I'm settling on one set: create() to obtain a builder, setBid/setCid for the event and page ids, setValues for the lab map, and send() to emit. For ReportBuilder, setName holds the event name.

This is a mechanical rename, so values and their order must stay the same. In this file setContext, setCategory, setPageInfoKey, setLogType and the tag handling stay as they are. One thing still needs a look: whether getInstance() returned a shared object while create() returns a new one. Every caller across the project has to move with the API. A test should check that a bridge payload still yields a report with the same cid, bid and lab values.